The now/next line for the playing channel ("Jetzt: 20:15 Titel") goes stale. When the current programme ends, the display keeps showing it as "now" until something else forces a reload. It should move on to the next programme on its own shortly after the current one ends, and update after an EPG import or a channel change too.

Today NowNextInfo calls rememberNowNext(channel), which works out the current programme and the one after it from the loaded programme list. Nothing re-evaluates that result when the clock passes the current programme's end. The composable only recomposes for other reasons, so "now" can sit past its end time indefinitely. I could add a timer inside the composable, but that ties freshness to UI lifetime and duplicates the logic for each place that shows now/next. Instead the manager owns the state. NowNextInfo reads it through the CompositionLocal that `rm.a` points to, which is cast to `CompositionLocal<qm?>` (that name is unclear), and takes `.manager` from it. If there is no manager it returns early. It asks for refreshNowNext when the manager or the channel id changes, and collects nowNextState.

A stale state from the previous channel must not flash for the new one. So it shows now/next only when state.channelId matches channel.id, and nulls otherwise. The manager side needs the nowNextState flow, a ticker launched from start(), and a refresh after an EPG import. A test should seed a programme ending in a couple of seconds plus a following one, then check that "now" becomes the following programme without any caller asking again.